Looking up an INFO key on a VCF entry returns values from unrelated keys that merely share its prefix. Asking for "DP" also picks up "DPX", which silently mixes in wrong data. The lookup should return values only for the exact key and for its numbered copies such as "DP_2". Flags and malformed items should stay excluded, and multi-valued entries should still be split into one value each.

Today getInfoValues splits each INFO item on "=". It keeps an item when there are exactly two parts and the name passes `split[0].startsWith(key)`. Each value is then split on commas into the result list. The prefix test is the cause of the bug: "DPX" or "DP4" counts as "DP". The code already seems to treat numbered copies with an underscore suffix, like "DP_2", as the same key, so I want to keep those. The replacement in the method below uses `equals` only. Copying that would drop the numbered copies, so I don't. I accept a name that equals the key, or that is the key followed by "_" and one or more digits. I build the pattern with `Pattern.quote(key)` because keys could contain regex metacharacters, and that means importing `java.util.regex.Pattern`.

With this, "DP_" with no digits and "DP_2a" no longer match. Items that don't have exactly two parts after the split are still skipped. The comments must change too: the one in getInfoValues, and the one in the replace method that describes getInfoValues as prefix-matching. addInfoValue still matches by prefix, so its mention stays, though it probably deserves a separate look. A test should check that "DP" collects values from "DP" and "DP_2" but not from "DPX" or "DP_", that a key with a dot is matched literally, and that "AF=0.1,0.2" still yields two values.